The record button composable accepts a modifier parameter but ignores it. Whatever padding, size, alignment or test tag a caller passes never reaches the button's column, because that column is always built from the empty modifier. When the button recomposes or restarts, the passed-in modifier is swapped for the empty one. Callers therefore cannot position or style the button from outside. The button should honour the caller's modifier when laying out, skip recomposition only when the modifier is also unchanged, and keep it across restarts. A null modifier should behave like no modifier.

Today the skip check in RecordButtonKt ORs a fixed 24576 into the changed mask for the modifier slot instead of asking the composer whether the modifier changed. Against the mask 9363, that constant sets the modifier slot's bits in a way that never forces a run. So a new modifier alone never triggers recomposition. Even when the body does run, the column is materialized from EmptyModifier.INSTANCE rather than from the parameter. Then restartModifier is set to emptyModifier, so the restart lambda passes the empty modifier back in, and the caller's value is lost on later restarts. The skip branch already keeps modifier, which makes the run branch the odd one out.

The fix is to report the modifier's change status the way the other parameters do. I'll use composer.changed(modifier), yielding 16384 or 8192 for changed or unchanged. That fits the existing pattern of the other slots, where the changed bit is double the unchanged bit: 4/2, 32/16, 256/128, 2048/1024. With that, the existing 9363/9362 comparison needs no other edit. Next, I materialize the column from the modifier itself, falling back to emptyModifier when it is null, since null stands for the caller's default. Finally, restartModifier should hold modifier in both branches. I prefer the null fallback at the use site over reassigning the parameter, because restartModifier should keep handing back exactly what the caller gave.

A test should check three things. A passed modifier, such as a test tag or size, shows up on the button's column. Changing only the modifier causes a recomposition while unchanged inputs still skip. A null modifier renders the same as before.